A few accessors in Game, namely getTribal, getGameDec and getWhichTeam, copy a list element into a throwaway local before returning it. The load routine also names its deserialized result simpleClass. I want these tidied so the class reads plainly, with no change in behaviour.

Today getTribal reads Tribals.get(i) into a local String and returns it. getGameDec does the same into an int named GD, and getWhichTeam into a Boolean named onTeam1. None of these locals does anything, so I return the list lookup directly. For getGameDec, the unboxing of GameDec.get(i) to int still happens, now at the return instead of the assignment, so a null element fails at the same point in the call. The method that reads suspend_f through an ObjectInputStream names its result simpleClass. That is unclear for an object that is cast to Game, so I rename it game everywhere it appears in that method: the null initialisation, the readObject assignment and the final return.

I leave the exception handling and the stream closing as they are. This is purely a readability cleanup. Changing the swallowed exceptions would alter behaviour and belongs in its own change. No callers are affected, since signatures and return values stay the same.

Existing tests should still pass. A simple round-trip check would pin it down: save a Game, load it back, and compare the tribal, game-dec and team values at a few indices.